The outline of the JSON text page lists an object's members in an order that has nothing to do with the document. Open an object with "name", "age", "address", "tags" and "id", and the outline may show them shuffled. It is hard to find a member, and the outline does not match what the user reads in the text. The outline should list every object's members, and every array's elements, in the order they appear in the text. A document that is not well formed should still show an empty outline until it is fixed.

Today the outline refresh reads the document with JSONTokener.nextValue into a JSONObject or JSONArray, then walks the result in addMembers. For objects it iterates object.keySet(). An org.json object keeps no order, probably because a plain hash map backs it, so the members come out in hash order rather than text order. Arrays are fine because they are indexed. Selection works through the JSON pointer each node carries, so the order is the only thing wrong.

The cause is building the object model at all. I could look for an ordered variant, but org.json offers no ordered JSONObject I can rely on, and reflecting into its map would be fragile. Instead, addMembers walks the tokener directly and builds nodes as it reads. It takes the next clean character. If that character is not '{' or '[', it steps back and lets nextValue consume the scalar. Otherwise it loops until the matching close. For an object it requires a '"', reads the name with nextString, and requires a ':'. For an array the name is "[index]" and the pointer step is the index. In both cases it recurses for the value, then expects a ',' or the close. Pointer steps for names keep the existing escaping of '~' to "~0" and '/' to "~1".

The edge cases need care. For an empty object or array, the first clean character is already the close, so the loop never runs. I only ever call back() once after a nextClean, which the tokener allows. After a ',' the next character is read straight away. If that character is the close, the loop ends, so a trailing comma passes, much as org.json's own reader is lenient. Member names must be quoted, which JSON requires. Malformed input throws a JSONException through syntaxError.

One more thing has to change. The old code parsed everything before adding a single node, so a failure left the root empty. Now nodes are added while reading, and an error halfway would leave a partial tree. The catch in the refresh therefore clears root.children before the root is set as input. The message logged at debug stays as it is. I also update the class comment and drop the JSONObject and JSONArray imports.

A test should pin the order down through the real page. It makes a JsonEditor with text holding "name", "age", "address", "tags" and "id", with a nested object and an array among them. It gets the IContentOutlinePage adapter and creates its control on a Shell. Then it checks that the top-level tree items read exactly name, age, address, tags, id. Five names give a hash order little chance of matching by luck. The shell is disposed afterwards.